The pad teacher classroom test for job 79 stops once the teacher opens a document from the cloud list. It never checks what the teacher does next on that document, which is picking a pen colour from the document toolbar. Annotating with a chosen pen is a core part of teaching on the pad. The test should follow the teacher on to open the pen panel, choose blue, and confirm that the choice is shown and actually used for drawing.

Right now the test goes as far as the conversion request. It reads the document ID "D1", skips the GUID and checks the file name "第一章.ppt". After that it ends, so nothing exercises the document toolbar. I want to extend the same test method and keep the classroom setup it already builds. The header comment about job 79 should then mention the pen colour.

The pen button on the document toolbar seems to respond to the touch-down event, not to a click. So I dispatch a MotionEvent with ACTION_DOWN to doc_pen_btn. A performClick would probably not open anything, and I should confirm that against the toolbar's listener. After the touch, topmenu_penchoose_view should be VISIBLE. Inside the panel the colour buttons do take clicks, so I use performClick on doc_pen_blue_btn. That needs the MotionEvent and View imports.

The test should check two separate things. The first is the visible selection: doc_pen_blue_btn_bg becomes VISIBLE. The second is the colour the drawing code will really use: DocUtil.getPaintColor2() must equal PenChooseController.PenColor.BLUE. A highlighted button alone does not prove that the paint colour changed. Comparing against the controller's enum keeps the test away from raw colour values. One thing to watch is that DocUtil probably holds its colour in static state. If it does, the state can carry over between tests, so it is safer to assert after the click and not rely on any default value.